UavSpHelper, our store of UAV settings, is read and written only through Java-style getter and setter calls, for example getHomeHeight(), setMaxRadius(x) and isUavConnect(). In Kotlin this reads clumsily and differs from the property style used elsewhere. We want each stored UAV value (operation mode, go-home height, low battery, max height, max radius, connection and mission-running flags, photo resolution) to be read and assigned as a Kotlin property. Every caller must move over, and stored values and app behaviour must stay exactly the same.

Right now the settings screen fills its working copies from UavSpHelper.getHomeHeight(), getLowBattery(), getMaxHeight() and getMaxRadius(). It picks the radio button from getOperationMode(): 0 selects China, 2 selects Japan, and anything else selects USA. On save it shows the toast, calls the five setters, and then posts UavEvent.UavSetting. Other callers use isUavConnect(), isUavMissionRunning() and getUavPhotoResolution() in the same way. The helper exposes plain accessor functions, so Kotlin call sites cannot use property syntax.

I plan to turn the helper's accessors into Kotlin properties with custom get/set that still go through the same preference keys. The other option is to keep the functions and add properties next to them. That would leave two ways to touch each value, so I'm moving every caller instead. In this activity that means reading operationMode, homeHeight, lowBattery, maxHeight and maxRadius, and assigning them on save. The order must stay the same: toast first, then all five writes, then the event. Anything that handles UavSetting probably reads the helper right away, so the values must be stored before the post. The websocket manager, the map base activity, the magnetic calibration screen and the mission fragment switch to isUavConnect, uavPhotoResolution and isUavMissionRunning. Other callers still need a search so nothing keeps calling a removed getter.

A test should write each property, read it back, and confirm it persists under the old key. A value already stored before the change must still read back the same. Operation mode values 0, 1, 2 and something unexpected should still select China, USA, Japan and USA.